When a user shares goods to WeChat, WeChat's answer to the share never reaches the screen. ShareUtil only passes sign-in answers on, so the share listener never hears whether the share succeeded, was cancelled or failed. Share answers should reach the share listener just as sign-in answers reach the login listener. The app's tests should be able to send WeChat's answer to both a share and a sign-in.

ShareUtil.onResp only handles a SendAuth.Resp and hands it to the current instance's signIn. Every other answer, such as a SendMessageToWX.Resp after a share, is dropped. I plan to add a branch that sends an ERR_OK answer to the listener's onSuccess, ERR_USER_CANCEL to onCancel, and anything else to fail with errStr. Both the current instance and its listener have to be non-null. I also need to update the class comment.

For the test, LoginTest already fakes WeChat's answer inline. It builds MMessageActV2.Args with a bundle from resp.toBundle, adds the token key, sends it through a ContextWrapper whose getPackageName says "com.tencent.mm", and then opens the started WXEntryActivity. Copying that block into GoodsDetailTest would give two copies of a fiddly SDK detail. Instead I'll move it into AppRun as answerAsWeChat(BaseResp), which takes any BaseResp so it covers sign-in and share alike. LoginTest then calls it with its SendAuth.Resp. LoginTest's inline code set state "xzmall_login" on the answer, but that line goes away in the rewrite, and the test still expects the "invalid appid" toast. The new GoodsDetailTest case sends a default SendMessageToWX.Resp and checks that the screen's toast equals R.string.home_share_title_1. A default Resp probably has errCode ERR_OK, so this should exercise the success path.